When a single-player game is given up from the float window, the stage that was in progress is not recorded: a 闯关 challenge loses the failed stage, and a 守城 game loses its defend record. The challenge history and its detail should show a given-up game as 挑战失败, with the words written in that stage. Once a game has ended, it should stop counting words and time, and it should not be finished a second time.

Today `giveUp` only calls `finish(false)`. The failed `StageRecord` is written only on the mode-4 timeout path in `syncRoomData`. So a player who gives up leaves no record of the stage they were on, and in mode 3 no `defendRecords` entry either. Also, `syncRoomData` runs whenever `roomInfo` exists, whatever the room's status, and `finish` never changes the status. After a game ends, the periodic check can go on deducting or timing out and call `finish` again. I'll move the record-keeping into `giveUp`. For mode 4 it adds the failed stage record. Otherwise it adds a defend record: `stageCount` when `stageIndex` is 0, else `totalCount - stageCount`. Then the timeout path just calls `giveUp`, so both ways of failing share one place.

To make ending happen only once, `finish` returns unless the status is 2 and sets it to 3 before building the result. `syncRoomData` also skips rooms not in status 2. Together these guard against a double finish from the timer and a click racing each other. A test should start a 1000字, three-stage challenge from the 单人 page and give up through the float's 放弃. It then checks that the history lists it as 挑战失败 and that the detail opens.